The SAX handler in ParsePaper names its startElement parameters paramString1, paramString2, paramString3 and paramAttributes. Nothing in the names says which string is the namespace URI, the local name or the qualified name. That makes it hard to check the "Item" match, or to see what would break if the parser's namespace setting changed. I want the parameters to carry the meanings DefaultHandler gives them, matching how sibling parsers such as ParseHeart already read. Parsing behaviour must stay exactly the same.

ParsePaper's inner EventHandler overrides DefaultHandler.startElement. When the second string argument equals "Item" ignoring case, it builds a PaperInfo from the element's attributes and appends it to list. It then calls super.startElement with the same four arguments. The argument names are opaque, so a reader has to remember the SAX signature to know that paramString2 is the local name. This matters here because the match is done on the local name. ParseHeart's comment notes that the local name may be empty when the factory is not namespace-aware, and that is only obvious once the parameter is called localName.

The fix is a pure rename to uri, localName, qName and attributes, in the same order as the SAX interface. It also covers every getValue call and the super call. I am not switching the match to qName or adding a fallback: that would change which elements are picked up, and this task is meant to change nothing. The existing comments stay as they are. They cover parseInt throwing on a missing id or Category, equals failing on a null IsNew or IsGood, and the document-order assumption that GetList relies on when it removes index 0.

ParseAdPaper has the same handler shape with the same opaque names, so I am renaming it the same way for consistency. Similar naming clean-ups in other files, such as ParseHeart and PreferenceMarkHistory, go alongside. Since no logic changes, a test only needs to confirm that a sample document still yields the same PaperInfo list in document order. It should also confirm that an Item element missing id, Category, IsNew or IsGood still makes the parse fail as it did before.